The DeviceMessage request methods have names that do not say what they do. sendAlarm toggles a device's defence state, and sendDevStates reads device state. Callers such as the air box detail screen should use names that match their purpose, so the code reads correctly and mistakes are less likely.

In AirBoxDetailViewModel there are two calls that go through DeviceMessage. The first toggles the air box's defence. It calls sendAlarm with the device type parsed from hex, the device number, the channel and the on/off state. The second fetches the current state. It calls sendDevStates with a one-element DevState list, and only the first air box in the reply is used. Neither name says what the request really is. Other callers use the same methods and their siblings for quite different jobs: sendQueryByName arms or disarms everything, sendTransmit sends an on/off command, and sendMessage registers a listener. So the confusion comes from the API itself, not from this screen.

I am renaming the methods on DeviceMessage and keeping the signatures the same. This screen then calls controlDefence and readDevices with the same arguments and callbacks. I prefer this to adding comments or wrappers in each view model, because it fixes the meaning in one place. Every other caller has to move at the same time: the banner, the controller view models, the energy and security view models, and the param views. Otherwise the build breaks. The behaviour should not change, and that includes the existing quirk where switchOn is flipped without reading the reply. A test can check that the same request is still sent for each renamed call.